After switching to a different conversation filter tab, scrolling to load more comments can still return pages for the tab that was selected earlier. Every page loaded after a tab change should match the tab currently selected, so the visible list stays consistent.

In ConversationVM, the getConversation lambda is the paginator's query. It takes the paginator's stored InParams and already replaces sortOption with selectedSortOption, so a sort change is honoured on later pages. It leaves tabId untouched, though. The stored params still hold whatever tab was active when pagination began, so after the user taps another filter tab, later page loads probably keep fetching the old tab. I'll treat the tab the same way as the sort and also copy tabId from selectedConversationFilterTab.id, then update the comment to cover both. Overriding the value at call time is simpler and more reliable than trying to rebuild or patch the paginator's stored params every time the tab changes.

One case still needs a look: whether selectedConversationFilterTab always has a usable id, including before any tab has been chosen. A test should change the tab and then load the next page, and check that the request carries the new tab's id.